The view lookups in the bind-phone screen, and in several other activities, still cast every result, e.g. (EditText), (TextView), (CountDownButton). These casts are redundant noise that the IDE flags. The lookups should read cleanly without them while the field types and behaviour stay exactly the same.

In init, BindPhoneActivity assigns edBindPhoneAccount, edBindPhoneRegCode, tvBindPhoneTitle and btnRegCode through getView with explicit casts. The casts add nothing if getView returns a generic type that is inferred from the assignment target. I still need to check that BaseTopActivity's getView is declared that way, something like a generic T extending View. If it returns plain View, dropping the casts would not compile, so that signature has to be settled first. The same applies to the view.findViewById calls in the other activities, which depend on the platform's generic findViewById and so on the compile SDK level.

Removing the casts changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. The other listeners and the setFakeBoldText call stay as they are. This is a mechanical cleanup across many activities, so the main check is that the project compiles and that the bind-phone screen still wires btnRegCode and btnSubmit correctly.